The NFC web page has two problems. First, after a user picks images and they reach the page, any later selection in the same activity is silently dropped, so only the first batch ever gets encoded and sent to the JavaScript side. Second, when a MIFARE Classic card is blank and the page asked for a write, the write work starts while the read path is still closing the card connection, so the write can run against a connection that is being torn down. Repeat image picks should always be delivered, and writing a blank card should work reliably.

In the image-result handler, a null list returns early. Otherwise `selectingImages` is checked, and set if it is false. The only thing that ever writes it is that assignment. Nothing clears it, so the first list goes through and every later one hits the else branch and is ignored. The flag only makes sense as a guard against a list arriving while another is being encoded. So I reset it to false after the encoded string is passed to `webViewFragment.sendPhotoToJs`, and I reword the comment to say that. If the encoding step has any path that leaves the method before that point, the flag would stay set again. I still need to check the lines between the guard and the send for an early return or an exception.

In the NFC tag handler, the blank-card branch calls `callJsNfcResult(false, null, 1)` and then starts a thread that runs `writeCardData(mifareClassic)`, and returns right away. Leaving the try still runs the block that calls `mifareClassic.close()`. That means the background write races the close on the same object, and `writeSector` sleeps 2 s per sector, so the close almost certainly wins. The fix is to record the decision in a local boolean inside the branch and start the thread only after the close, in that same block. The early `return` still runs that block, so the deferred start still happens. I keep the JS callback where it is, so the page still learns a write is starting before it begins. `writeCardData` probably reconnects on its own. I need to confirm that, because it will now always get a closed `MifareClassic`. The local has to be declared before the try so the closing block can read it.

A test should do two things. First, deliver two image lists one after the other and check that both reach `sendPhotoToJs`. Second, with a blank card and mark "write", check that the write thread starts only after `close()` and that the sectors are actually written.